When all-files access is missing and the user taps save in the edit screen, the app opens the system access page and then leaves them stranded. On coming back with access granted they must tap save again. If they come back without granting it, nothing should happen. The save flow should pick up where it left off once access is really on.

Right now MyPermissionsUtils, when it meets the all-files permission and Environment.isExternalStorageManager() is false, just calls activity.startActivity on the settings page and returns. The caller's listener is dropped, so nothing resumes when the user returns. The comment there even says the user has to act again. Polling in onResume would work too, but the permission helper already adds a headless RequestFragment to run requestPermissions. It is simpler to let that same fragment launch the settings page with startActivityForResult and handle the return in onActivityResult. When the fragment gets the result, it removes itself. If storage management is now granted, it calls requestPermissionsTurn again with the original permissions. That way any other runtime permissions still get requested and the listener finally fires. The settings page reports nothing useful back, so the result code does not matter.

In this test, save must start the access page for result. A cancelled return with access still off should show no new dialog. A second attempt, with the permission granted before the result comes back, should continue straight into the format dialog. Other screens that use the helper, such as the ID-photo spec tap, probably need the same kind of test update.